ConstraintTracker and its subclasses use one-letter member names (c, d, e, g, i, j). Call sites need comments just to say what each one is, which makes the listener and tracking logic hard to follow. The members should have descriptive names, with behavior unchanged.

Today ConstraintTracker guards its listener set with a field called c. The listeners live in d and the current state in e. The abstract hooks g, i and j read the system state, start tracking and stop tracking. Only comments record this, and several of the KDoc ones just restate the intended name. I am renaming these to lock, listeners, state, readSystemState, startTracking and stopTracking, and I am dropping the comments that only repeated the name. The bodies stay the same: setState still compares under the lock, stores the new value and notifies a snapshot of the listeners.

Because the fields are @JvmField and the hooks are abstract, every user must follow. That covers NetworkStateTracker's overrides, the registration block in CoroutineTask2 (where the LinkedHashSet casts can go), and ConstraintListenerRemover. Other trackers and callers probably exist too, and each needs a look. A test should pin three things. The first listener reads the initial state and starts tracking. Removing the last listener stops tracking. setState notifies only on a real change.